When a post is already clapped but the server did not send the user's own clap count, tapping clap sets that count to 1 instead of 2. The local count falls one behind, so the user gets one clap past the limit of 20.

Right now the clap handler guards with a fallback. If `post.selfUserCount` is null, it counts 1 when `post.clapped` is true and 0 otherwise, and the tap passes if that value is below 20. The increment does not use the same fallback. It computes `(post.selfUserCount ?: 0L) + 1`, so for an already-clapped post with a null count it stores 1. That is the same value the guard had assumed before the tap, so that tap is lost from the local tally. Every later tap counts correctly, but the user ends up allowed one clap more than the limit.

I want to compute the effective count once and use it for both the comparison and the new value. That way the two can't drift apart again. Changing only the increment's fallback would copy the clapped-based expression in two places. The surrounding behaviour stays the same: `post.clapped`, `post.claps`, `setClapUI` and `clap`. A test should cover a post with a null `selfUserCount` and `clapped` true. After one tap the count should be 2, and the limit message should start after 18 more taps.